RestoreItem builds its toString through a PathBuilder helper from an outside package instead of plain Java. The string it gives should stay the same, but the class should stop depending on that unclear helper. That way the pending-purchase model stands on its own and is easier to read.

Right now RestoreItem.toString chains a StringBuilder through purchaseToken, PaymentJsonResponse and signature, then passes that builder, this.SKU and the closing "'}" to PathBuilder.concat. The only reason this class imports v1.PathBuilder is that one call, and it is unclear what concat adds beyond gluing strings. I'll append SKU and "'}" to the same builder and call toString(). That should give "RestoreItem{purchaseToken='…', PaymentJsonResponse='…', signature='…', SKU='…'}", which is probably what concat returns now. StringBuilder.append writes "null" for a null field, so null tokens or SKUs still work.

Once that call is gone, the import goes too. LocalStorageManager gets the same kind of cleanup, with its js_2.t helper swapped for a plain prefs.edit().putString(...).apply(). Other uses of PathBuilder still need checking. A test should fix the exact toString output, including a null SKU, so any change in format shows up.